DbHelper's raw-query method is called under one name by older screens, such as the morning alarm receiver and the month view, and under another, `query`, by newer screens. Everything should use the single name `query` so the helper keeps one consistent API and everything compiles.

In the morning alarm receiver, the method builds a select on main_table for the row whose date matches getTodayDate(). It reads day, month, year, the Malayalam fields, Thithi, Nakshatra, holidays and muhurtham_date, then parses the year from column 2. It gets that cursor through dbHelper.runQuery. The month fragment does the same for its monthly, muhurtham, fasting and event queries. The newer day pager and the fasting-days TitleFragment already call dbHelper.query. So DbHelper is probably being moved to that name, and any caller left on runQuery would stop compiling.

The change here is only the method name. The SQL string, the try block, the getCount check and the column reads stay exactly as they are, so the receiver's behaviour should not change. I rename rather than keep runQuery as an alias so that two names for the same thing don't linger. I still need to search the whole project for other runQuery callers. A test should confirm that the receiver still finds today's row and parses its year as before, and that no caller of runQuery remains.